After a configuration change or process death, screens that host navigation, such as the categories, module promo and user profile screens, lose their restored navigation state and back stack. The user should return to the same destination with the same back stack that the system restored, not to a fresh start.

Today `navHost` in CategoriesActivity is a lazy that always calls `NavHostFragment.create(categoryType.getNavId())`. On recreation the fragment manager has already restored the old NavHostFragment into `R.id.container`, with its back stack. The lazy still hands back a brand-new instance, so whatever code uses it probably works against a fragment that holds none of the saved state, or swaps it into the container and throws the restored one away. The fix is to look up `findFragmentById(R.id.container)` first and only create a fresh host when nothing of the right type is there. The `as?` cast keeps this from crashing if some other fragment occupies the container.

I am choosing this over skipping the transaction when `savedInstanceState` is non-null. It keeps the existing lazy-access pattern and leaves the callers alone. The KDoc needs updating: on restore, the graph comes from the restored host, not from the current `categoryType`. ModulePromoActivity and UserProfileActivity build their hosts the same way and get the same change. Wherever the fragment is added still needs a check, so a restored host is not added a second time. A test should rotate each screen after navigating deeper and assert that the back stack and current destination survive.